Sigmob reward videos report their events to the wrong listener. Click, reward, close, video-cached, show and error callbacks all arrive on the request's splash listener. A caller who registers a reward listener never hears that a user earned a reward or closed the video. The Sigmob reward request also passes the slot type where Sigmob expects a user id, so the user identity is not sent. Reward video events should reach the reward listener, matching what the other networks' reward loaders are being aligned to. The request should carry the user id.

Right now the Sigmob reward loader sets a `WindRewardVideoAd` listener before calling load. The callbacks that report events check `request.splashListener` for null and forward to it: `onClick`, `onReward`, `onClose`, `onVideoCached`, `onShow` and `onError`. The class comment says the same. Events meant for a reward flow therefore land on the splash-named listener. Any caller that set a reward-specific listener gets nothing, and a splash listener on the same request could receive reward events it was never meant to handle.

The cause is that the request's listener fields have been used loosely across loaders. Reward loaders use `splashListener`, and the Sigmob splash loader uses `interactionListener` for splash events. The fix is to name each listener for the ad type it serves. In this file that means switching every forward, and the doc comment, to `request.rewardListener`. The Baidu reward loader and the Kuaishou `RewardShowListener` need the same switch. The Sigmob splash loader moves from `interactionListener` to `splashListener`. `AdRequest` needs a `rewardListener` field of the right type, and the call sites that build requests need checking so they set it. Those are probably among the other files touched, but they still need a look.

I considered leaving the field name alone and only fixing the callers. That keeps the confusion alive, because a splash-named field would still mean "reward" in some loaders and "splash" in others. Renaming per ad type is the clearer contract. The second issue is the `WindRewardAdRequest` constructor. Its second argument is the user id, and we pass `request.slotType`. I'll pass `request.userId` instead, and do the same in `WindSplashAdRequest` so both Sigmob loaders agree. I need to confirm `AdRequest` exposes `userId` and that callers fill it.

The control flow stays as it is. The null checks on the listener remain. The `reportError` branches still send load errors and play errors to `fallbackListener.onFallback()` when `reportError` is false, and to `onError` otherwise. The error strings keep their current text, such as "SigMob:onRewardAdLoadError=" plus code and message. The reward is still granted only in `onRewardAdRewarded`. `onVideoCached` still fires from `onRewardAdPreLoadSuccess`, when the material has finished downloading.

Edge cases are mostly about nulls and ordering. If a caller sets only the old splash listener for a reward request, it will stop receiving events after this. That is intended, but every request builder for reward ads must move to the new field. If `userId` is null, Sigmob receives null where it used to get the slot type. Whether the SDK accepts a null user id is worth checking.

A test should build an `AdRequest` with distinct mock reward and splash listeners, then drive each Sigmob reward callback. It should assert that only the reward listener receives `onClick`, `onReward`, `onClose`, `onVideoCached`, `onShow` and `onError`, and that the splash listener stays silent. With `reportError` false, a load error should reach only `fallbackListener`. With it true, `onError` should carry the expected prefix. It should also check that the reward request is built with the user id, not the slot type. Similar assertions for the splash loader should confirm that `onPresent` and `onError` reach `splashListener`.